ProfilePresenter is misnamed and misdocumented. It sends a password change through PostActionApi, backed by ResetPasswordApiImpl, yet its method and view callbacks talk about profile updates. That misleads callers. The wanted outcome is that the class doc, method name and view callbacks describe a password change, matching the naming used by the other presenters.

Right now ProfilePresenter.updateProfile passes bid, ue and signature, in that order, straight to service.submitAction. It then reports back through view.onProfileUpdated or view.onProfileUpdateError. The class comment says "profile update", but the backing implementation is ResetPasswordApiImpl, so what it actually does is change a password. I'm renaming the method to modifyPassword and the view callbacks to onSuccess and onError. SmsVerifyPresenter is getting the same names, so the presenters read alike. I'm leaving the arguments and their order to submitAction as they are. Only names and documentation change.

The view interface this presenter talks to has to declare onSuccess(BaseBean) and onError(String). Whatever activity implements it, and any caller of updateProfile, probably needs the same rename, and I still need to check those. A test should pin down two things. First, that modifyPassword forwards the three strings unchanged and in order. Second, that a success result reaches view.onSuccess and a failure message reaches view.onError.